Two master/detail screens, the goods dispatch listing and the remittance-request approval listing, each carry their own copy of the same loop. It gathers the chosen detail rows of every consulted line under that line's master and drops masters with nothing chosen. The duplication should go, so both screens and any future detail-bearing listing share one behaviour that cannot drift apart.

Today DespachoMercadoriaBeanImpl.despachar and the approve/reject action in ListagemSolicitacaoMercadoriaBeanImpl both walk getDadosConsulta(). For each MestreDetalhe line they null-guard the detail list with NullUtil.listNotNull, keep the details that pass a test, and put the non-empty lists into a LinkedHashMap keyed by the line's master, so the consultation order is preserved. Only the test differs. Dispatch keeps details that are selected and not already dispatched; approval keeps details that are selected and selecionavel. Both beans extend ConsultaDetalhavelBeanImpl, so I put a protected generic helper there. It takes a Predicate<Detalhe> and returns Map<Mestre, List<Detalhe>>. A lambda per caller keeps each screen's rule at the call site. I prefer this to an overridable hook method, which would allow only one rule per bean.

The semantics have to stay exact. Iteration order stays insertion order, a null detail list counts as empty, and a master with no accepted detail is absent rather than mapped to an empty list. Callers probably rely on that absence, since despachar checks selecionados.isEmpty() afterwards. The two beans then drop their now-unused MestreDetalhe, ArrayList and LinkedHashMap imports. A test should cover mixed lines: some with null details, some with nothing accepted, several accepted. It should check that the map keys follow consultation order and that only accepted details appear.